The expert analysis list view model subscribes to its paged request through calls with unreadable one-letter names, like x, d, a, b, c and e, on types such as f.a.m.b.k_2. Nobody can tell what the callbacks do or which thread they run on. The request should read in the standard RxJava 3 terms, with the same loading, error and paging behaviour as today.

Right now the expert analysis list call to listExpertAnalyzes asks for ten items per page. It moves delivery with `.x(f.a.m.a.d.b_2.b())`, then subscribes an anonymous `f.a.m.b.k_2` through `.d(...)`. In that subscriber, `a` handles errors: it prints the stack trace, hides the loading indicator and clears loading-more. `b` gets the response, and `c` and `e(f.a.m.c.c_2)` are empty. The names say nothing. It is unclear what they are, but the shape matches an RxJava Observer, and the scheduler is probably Android's main thread.

I'll express the call directly as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Observer<...>)`. The callbacks become onSubscribe with a Disposable, onError, onNext and onComplete. Every method body stays exactly as it is. The same mapping runs through sibling files, such as the order list, the second expert view model, the verify-code countdown observer and the supply/demand list, so I'll keep every site consistent. I'll still check that the rxandroid dependency actually resolves. There's no logic to test beyond compilation. A check could confirm that the main-thread scheduler is used and that an error still ends refreshing and loading-more.